The Robolectric start for the driver app can show the screen, the activity intents the app starts and its notifications. It cannot switch «over other apps» on or off for the app. It cannot hand the app a push the way Firebase does. It cannot show what the floating order-count widget displays. Because of this, nobody can walk through the overlay flow or a server push from the console, and there is no way to watch the widget appear, change its count or go away. The phone side should cover all three, and the console should print widget changes after each command, the same way it prints notifications.

Today the Phone class holds the NotificationManager and remembers the last set of shown notifications, so it can report what changed between calls. It also reports started intents, taps notification actions, toggles the screen, and sets the «install unknown apps» switch through the shadow package manager. I need three more abilities that follow the same pattern. The overlay switch fits as a one-liner next to allowUnknownApps, using ShadowSettings.setCanDrawOverlays, because that is probably what the app's Settings.canDrawOverlays check reads under Robolectric.

For pushes I don't want to fake the app's reaction. I want the real service to handle the message, so I'll build VoPushService with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from the given data map. The builder needs a recipient string, and the function it fills is unclear to me. I'll make the service lazy so it is only created the first time a push is sent, which keeps sessions that never push from paying for it.

For the widget I'll follow notificationChanges. I'll read the views held by ShadowWindowManagerImpl, find the first OrderCountBadge, and take its count. I'll keep the last count, with null meaning no widget, and return nothing when it hasn't changed. Otherwise I report either the count or "widget gone". That means a badge that is removed and then added back with the same count between two calls won't show up, which is fine for a per-command log. Whether OrderCountBadge exposes count, and whether the app attaches it through the application's WindowManager, still needs a look at the badge and the service that adds it.

ConsoleSession has to append widgetChanges to its per-command output and route the overlay and push commands to phoneCommand. A test should check that allowing the overlay and pushing an order makes a badge count appear exactly once, and that removing it reports "widget gone".